The tab-completion method in LivesCommand copies its `args` array into a local alias called `parts` and then uses that alias throughout. The extra name adds nothing and makes readers wonder whether the two differ. Tidy it up so the method reads plainly, with completion behaviour exactly as it is today.

In `suggest`, the first thing the code does is `String[] parts = args;`, and after that every check runs on `parts`. That covers the subcommand lookup, the `length <= 1` branch that offers show, add, unban and revive, the `add` branches at lengths 2 and 3, and the admin-only `show` branch at length 2. The alias is never reassigned or changed, so it is only a second name for the same array. It probably remains from an earlier version that split a raw string. The comment above it also speaks of "parts", which makes it look as if some splitting happens here when it does not.

I'll drop the local, use `args` directly in every comparison, and change the comment to say "args". I won't rename the parameter, because it belongs to the `BasicCommand` signature. Every bound and condition stays as it is: `<= 1`, `== 2` and `== 3`, the `equalsIgnoreCase` checks, and the `lives.admin` permission check. A test should confirm that suggestions for "", "add ", "add x " and "show " (with and without admin) are the same before and after the change.